The model classes override the pose and render methods with parameters named only f, f1, f2, f3, f4 and f5. That makes it hard to tell which value is the scale passed to each part's render and which one drives the time-based sway. It also makes it easy to mix up argument order when one method forwards to the other, because render takes the entity first and the pose method takes it last. The parameters should get descriptive names across the model classes, and the models should render and animate exactly as they do now.

Today `func_78087_a` in ModelKingpinBoss takes seven arguments, six floats followed by the entity, and passes them straight to `super.func_78087_a`. `func_78088_a` takes the entity first, then the same six floats. It calls `this.func_78087_a` with them reordered so the entity comes last, then renders `field_78115_e`, `field_78123_h`, `field_78116_c`, `field_78112_f`, `field_78113_g` and `field_78124_i` with `f5`. Nothing in the code says what `f5` is, or that `f2` is the tick-based value some models feed into cosine and sine sway. A reader has to infer all of that.

I'll name the floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in their existing positions, in both signatures. Every use follows: the super call, the forwarding call and each part render. I'm only renaming parameters and using the same names in every model. I'm not adding wrapper methods or a parameter object, because the overridden method names and signatures must stay as they are to keep overriding. Renaming a parameter doesn't change the signature, and Java doesn't bind arguments by name, so order stays the one thing that matters. Each call site has to keep its positions exactly. The reordering in `func_78088_a`, with the entity first on input and last on the forward, must be kept. The GL push, scale, translate and pop calls around the body and head don't change.

The same renaming belongs in the other model classes: the thug model, the Stormbreaker and hard-light shield swinging models, and the Amazonian shield. Comments that name `f2` or `f5` need the new names, for example the period note on the thug's arm sway. Any other model still using the old names probably needs a look too. No new behaviour can be tested, so the check is that the project compiles and each model looks identical in game. Limb swing, head tracking, idle sway and part scale should match what they were before.